The daily weather screen's code is harder to read than it should be. It builds each forecast label with long StringBuilder chains. It starts its load task with an explicit empty argument array. It reaches the network check through the application instance. Its onResume ends both branches with returns that do nothing. We want this screen tidied to match the other weather and Weibo screens being cleaned up alongside it. The displayed text, the offline behaviour and the reload-on-resume behaviour must all stay exactly the same.

Today loadData checks the network through MyApplication.getInstance().isNetworkAvailable() and the loading flag. It then runs DayWeatherLoadTask with an explicit new Void[0]. The forecast view fills the wind, temperature and weather text views by wrapping getResources().getString(...) in String.valueOf and a StringBuilder, then appending ": " and the values. For temperature it also appends "~" between getTemperatureFrom and getTemperatureTo. onResume calls loadData only while dailyList is null, but both branches end in a bare return, which adds nothing.

The plan is plain concatenation on getString(...), which is the Activity shorthand for getResources().getString(...). The output strings have to come out character for character the same: label, colon and space, then the value. For temperature that means from~to, matching the comment's "…: 12~20" example. The empty execute() passes the same empty varargs array that new Void[0] passed explicitly. Dropping both returns leaves onResume's effect unchanged, because nothing follows the if. For the network check, I'll call isNetworkAvailable through the class, as WeatherHourly is switching to. That works only if the method is static, which I still need to confirm in MyApplication before relying on it. The loading guard stays as it is.

Edge cases are mostly about not changing behaviour. A null wind or weather value still prints "null", both in the old chains and in the new concatenation. Offline or mid-load calls still do nothing, and resuming keeps retrying until dailyList is set. A test should check the three label strings for a sample forecast. It should also check that no task starts while offline or while loading is true, and that onResume stops reloading once dailyList is non-null.